The e-map test and the view test each repeat the same opening. They log in from the main screen with a function number, find the shown fragment, look up its list, and wait for a set number of rows. They also keep a handle on the main activity only to read the next started activity. Separately, the rule list test and the share link test each hold an identical private helper that binds a row. I want that duplication gone so the next page test stays short and does not copy the same wait logic again.

Today mapOpensWithItsCamerasAndACameraIconOpensTheCamera calls loginFromMain(2) to get a MainNavigationDrawerActivity. It then calls shown(main, MapFragment.class), finds R.id.map_list, and awaits an adapter whose item count equals 2. ViewTest does the same with function 1, ViewFragment, R.id.view_list and 3 rows. The only reason either test keeps `main` afterwards is shadowOf(main).getNextStartedActivity().

I'll put a generic static helper in MapTest: pageWithRows(function, Class<T extends Fragment>, listId, rows). It logs in, gets the shown page, awaits exactly `rows` items, and returns the fragment. The await message becomes built from the row count rather than hand-written text. Because the helper returns only the fragment, both tests read the started intent through page.requireActivity(), which is the host activity anyway. I could move it into CameraListTest next to loginFromMain and shown, but it probably sits fine in MapTest, where ViewTest can import it statically. ViewTest then drops its imports of loginFromMain, shown, RecyclerView and MainNavigationDrawerActivity, and MapTest drops MainNavigationDrawerActivity and needs Fragment. I still need to confirm that nothing else in MapTest uses the activity type.

Likewise, the row(RecyclerView, int) helper that creates and binds a view holder moves out of RuleListTest and ShareLinkTest into StandInSession as a public static, which both tests import. The assertions stay the same, so a green run of MapTest, ViewTest, RuleListTest and ShareLinkTest is the check. In particular, the MAP_GUID and VIEW_GUID extras must still arrive through the requireActivity() route.